The molecular weight screen stores each band's peak row in a field called `lane` and its molecular weight in a field called `density`. Neither name matches what the value actually holds. Anyone reading the interpolation code, the CSV export or the list adapter has to keep a mental translation table, and the comment in the band setup code has to explain the mismatch. I want the band's fields named after what they hold: a vertical position and a weight. The computed values, the CSV output and what users see should stay exactly as they are.

Today, when the activity builds the per-lane band lists, it creates a `GelBand` for each peak. It writes `pr.position`, the peak's row, into `tmpBand.lane` and starts `tmpBand.density` at 0. From then on, `computeWeights` treats `lane` as a vertical coordinate, comparing it with `<=`, `==` and `>` against reference rows and subtracting it from `imageHeight`, while `density` carries the user-entered or interpolated molecular weight. The CSV writer prints `density` with two decimals, and the number-entry callback parses the user's text into `density`. The list adapter formats `density` for display. So the names are wrong everywhere, and a comment has to say that the "lane" field is really a row.

The cause is only naming. `GelBand` declares `int lane` and `float density`, and this activity reuses them for unrelated meanings. That is misleading in a class that also deals with real lanes: `lanes`, `tmpLane` and `referenceLane` sit right next to `tmpBand.lane`. The fix is to rename the fields in `GelBand` to `position` (int) and `weight` (float), keeping their types, and then follow every use.

Another option the code suggests is to leave `GelBand` alone and add a separate small holder class for this screen. I don't want that, because the adapter and the test already read the band through `GelBand`, and a second type would mean more casting through the raw `List` maps. I also considered reusing the existing `value` field for the weight. That would keep an unclear name and might clash with whatever else uses `value`. A straight rename keeps the types identical, so every comparison and every `(float)` cast behaves the same, and no arithmetic changes.

The edge cases all live in `computeWeights`, and the rename must not disturb them. Bands at or above the first reference row take its weight. Bands strictly between two reference rows are interpolated linearly. The `delta == 0` guard for two reference bands on the same row has to stay. Bands on the last reference row are set again, and bands below it are scaled by `(imageHeight - position) / (imageHeight - tail)`. I'll also update the comments that name the fields, the "Equals head2.lane - tail2.lane" note and the setup comment, so they describe `position` rather than `lane`.

Other code has to change in step. The `ResultListAdapter` row formatting reads `d.density` and will become `d.weight`. The UI test's assertion on the typed value becomes `.weight`. Beyond those, I still need to search the project for any other reader of `GelBand.lane` or `GelBand.density`, for example other activities or serialization code. Any use of those names for real lane or density data would have to be judged separately rather than renamed blindly.

For testing, the existing UI test already types "100" and "50" into rows and asserts the adapter item holds 50 in the renamed field before pressing Compute. It should keep pinning that down, along with the written CSV contents. Ideally I'd add checks on the interpolation examples in the comments: rows 100 and 300 with values 200 and 100 give 150 at row 200, and a height of 1000 with the last reference at row 600 and value 50 gives 25 at row 800. Those results must be identical before and after the rename.